The large-file screen no longer lines up with the types the rest of the project uses for three things: the category carried by a file filter, the option picked from the sort menu, and the background job that persists the current selection. The screen still refers to them by older names, so it probably no longer builds against its view model and filter model. Please bring the screen in line with the current types. Filtering, sorting, selection and deletion must behave exactly as they do now. This matters because the large-file cleanup feature cannot ship while the screen is out of step.

Today the screen imports FileType, SortType and RefreshSelectionJob. FileType is the type of the local that holds the category of the selected filter when the filter list is scanned. It is also the type of the current and selected values compared in the filter-change action, which reads model.currentFileType and fileFilter.type. SortType appears in the LargeFileContent signature, both for the list of sort choices and for the onChooseSortType callback, and the sort-change action casts its argument to it. RefreshSelectionJob is the coroutine body launched on the view model scope with Dispatchers.IO to persist the selection after the in-memory state changes.

The problem is that these names probably no longer match what the view model and the filter model expose. The fields currentFileType and type, and the sort list the screen receives, are likely typed with the current category and sort types: GarbageCategory and SortOption. The persisting job is probably now LargeFileSaveJob. Wherever the screen assigns those values, compares them or casts to them, the declared types have to agree.

I will change the types and leave the names and the logic alone. I could add aliases or keep shim classes under the old names, which would make the code compile without touching the screen. But that leaves two names for one concept and hides the mismatch. So I am only swapping three imports, the three local declarations, the two parameter types in LargeFileContent, the cast in the sort action and the job constructed in the selection path. Parameter and field names such as sortTypeList, onChooseSortType and currentFileType stay as they are. So does the "junkInfoSortField" string passed to checkNotNullParameter, so callers passing these by name are unaffected.

Behaviour must not shift. In the filter action the comparison is still a reference inequality, selected != current, combined with checked. Unchecking a filter or tapping the already-current one still does nothing, and that relies on the category values being singletons such as enum constants. I should confirm that GarbageCategory is one. In the selection path the save job is still launched with the same arguments (model, current, null) and flag 2, and only after that are computeCheckSize and checkSizeFlow updated. As the existing comment notes, the in-memory state changes before the persisting job runs, and that order is kept.

Other places still need checking. LargeFileSaveJob needs a constructor that takes the model, the current list and a continuation, like the old job, and its body should persist the selection the same way. Every caller of LargeFileContent has to pass a list of SortOption and a callback that accepts one. Callers written against SortType will not compile until they are updated. The fallback branch after the filter scan, where no filter is selected, also has to produce a GarbageCategory value. I should look at that branch as well.

For tests, the main check is that the screen compiles against the view model. After that, switching to a different filter that is being checked should change the current category. Re-selecting the current filter or unchecking one should leave it unchanged. Choosing each sort option should reach the view model with the same value. Toggling an item or select-all should update the check size right away, and the saved selection should be written in the background.